When a new driver signs in while the device-state report for the previous driver is still being retried, the new report waits until the old one gives up or succeeds. The report for the latest sign-in should go out promptly, and stale retries should stop.

DeviceStateReporter collects a flow of logged-in states with a plain collect. For each emission it runs the send inside runInContext(retryConfiguration), and it rebuilds the request on every attempt, reading install id and version at send time. Because collect handles emissions one at a time, a long retry loop for the earlier driver holds back handling of the next emission. A fresh sign-in can then be reported late, after retries that no longer matter for the driver who has left.

Switching to collectLatest cancels the running block when a newer value arrives, so retries for the superseded driver stop and the newest one starts right away. I need to check that runInContext reacts to cancellation, probably through its delays, and does not swallow CancellationException as a retryable error. The comment that a thrown error ends the whole collect still holds for real failures. A test should emit a second login while the first send is failing and retrying. It should then assert that the first retries stop and the second request is sent.